The payment interstitial builds a form body from redirectionParams and posts it to the gateway's form action. Keys and values go in as raw text, so characters like &, = or + in any value corrupt the submitted form. Payments then fail. The body should arrive intact.

Today PaymentInterstitial walks redirectionParamsmap and appends each key and value straight into the StringBuilder, joined by "=" and "&". That string is posted with webView.postUrl as form data. Any value holding a reserved character, such as a signature containing + or a URL containing &, splits or mangles the field on the server side. The fix is to pass each key and value through URLEncoder.encode with "UTF-8" before appending. Because encode declares a checked exception, it sits inside the existing try, whose catch logs paymentParams to Crashlytics.

Encoding also changes the failure path. At present postUrl runs after the inner try/catch even if building sb failed, so a partial body could still be posted. I am moving postUrl into the inner try so that nothing is posted when building the body fails.

The (String) casts on map values remain. A non-string value would throw ClassCastException into that same catch. I am making the same change in TrainsPaymentInterstitial. A test should check that values with &, =, + or spaces come through as percent-encoded form fields, and that postUrl is not called when building the body throws.